The H5 page screen is out of step with the rest of the app. Its rule-info request still uses an older way of reaching the API service, and its domain failover still asks the domain manager in older terms. When an H5 page keeps failing, it should move to another H5 domain only if the server actually provided some. It should pick from the H5 URLs the server listed, so failover works the same here as in the shared web page code.

In HtmlActivity the rule-info call gets its service from RetrofitClient.getService(). Other screens now use RetrofitClient.apiService(), so I switch to that. The failure handler asks DomainManager.needsDomainSwitch() whether to retry and switch at all. After three failures with the network up, it reads DomainManager.getDomainList(DomainH5Type.H5_HTTPS), drops the domain that just failed and picks another. getDomainList hands back SortedBizDomainBean entries, but the step that drops the failing domain works on the current URL. The list it trims should therefore be URLs.

DomainManager now decides this with isDomainSwitchEnabled(), which is true only when getDomainUrls(H5_HTTPS) is non-null and non-empty. That ties "may switch" to "the server gave us domains", so I use it as the gate. I read the candidates from getDomainUrls and copy them with toMutableList(), because I remove the failed entry and must not change DomainManager's own list. The null check stays, since getDomainUrls can still return null. The shared HtmlPageView failure path needs the same getDomainUrls change so both places agree. Tests should cover three cases: no switching when the URL list is empty; switching only once the count reaches three with the network up; and the failed domain being left out of the next choice.